Each time the home placeholder's page animation finishes, the slider picks up yet another dot-updating listener, so the dots are redrawn once per finished animation on every page change, and listeners pile up over the view's lifetime. The dots should be updated exactly once per page change. Separately, the delayed-show start time should be recorded only once the view is actually shown.

updateControlsOnPageAnimationFinished hides the progress and then adds a new anonymous PageChangeListener to viewPager that calls showDots(newPage) in onPageChangingFinished. Nothing stops it from running more than once, and each run registers another listener, so after several animations every page change fires showDots repeatedly and the stale listeners are never removed. I'll store the listener in a dotsPageChangeListener field and return early once it exists. showProgress(false, true) stays ahead of that check so it still runs every time. Removing and re-adding the listener on each call would also work, but there is no reason to recreate an identical listener, so keeping a single instance is simpler.

In mDelayedShow I'll set mStartTime after showNow() rather than before, so the timestamp reflects when the view became visible. A test should call updateControlsOnPageAnimationFinished several times, trigger one page change, and check that showDots runs exactly once for that change.